LeaveConfirmBinding can only wrap a view that the caller has already inflated, so every call site has to inflate leave_confirm by hand before binding it. It should offer the usual inflate-and-bind entry points, in line with the other binding classes in the package, so callers get a ready binding in one call.

Right now LeaveConfirmBinding exposes only bind(View), which looks up tv_content and the other children under a root the caller supplies. Anything that wants the leave-confirm dialog content has to call LayoutInflater with R.layout.leave_confirm itself and then pass the result to bind. I'm giving it the same pair of inflate overloads that I'm adding across the sibling bindings: a one-argument form that delegates with a null parent and no attach, and a three-argument form.

The three-argument form always inflates with attachToParent false and then calls parent.addView itself when the flag is true. That way the inflated view, not the parent, is what reaches bind. Passing true straight to the inflater would return the parent. Calling with a null parent and attach set to true would throw, which matches the behaviour of the other bindings. Existing call sites that inflate by hand probably can move to the new overloads, but that still needs a look. A test should check that inflate returns a binding whose root is the leave_confirm view, and that with attach the root is added to the given parent.